In prepareGroupRecorder, the string parameter is named `info`, which hides that it is the camera client name. A temporary exists only to feed one log call. Readers of the method should see at once what the argument means. Behaviour must stay the same.

Right now prepareGroupRecorder takes a String called `info` and only passes it to LVGRsetCameraClientName. The name gives no hint of that purpose, so a caller has to read the body to know what to supply. The method also stores LVGRgetSDKVersion() in a local SDKVersion that is used in one Log.i line and nowhere else. I'm renaming the parameter to clientName and calling LVGRgetSDKVersion() inline in the log message. I'm leaving the signature's type and position as they are, so callers don't change. Since Java callers pass arguments by position, no call site needs updating.

The order of native calls stays the same. The SDK version is still fetched after the init log and before the client name is set, so nothing moves. A test, if any, should only confirm that the string given to prepareGroupRecorder still reaches LVGRsetCameraClientName unchanged.